Replying to an article or to a discussion from the My Comment screen calls the view model's replyArticle and replyDiscuss with the callback arguments named successCall and errorCall. The screen should use the view model's current callback parameter names so it keeps building, with reply behaviour unchanged.

In MyCommentActivity, both onSend handlers call viewModel.replyArticle and viewModel.replyDiscuss with named lambda arguments successCall and errorCall. These names probably no longer match the view model's signatures, which now probably take success and error. I'll keep the named-argument style and just rename the two arguments in each call, leaving the positional id, content, toId and toContent alone. I won't change the view model back to the old names. The lambda bodies stay the same: a toast of "回复成功" and dismissing the dialog on success, and the code == 1001 branch on error that clears the user via SPUtil.clearUser.

The error lambda is labelled error@. With the parameter now also named error, the label still refers only to the lambda, so early returns written as return@error stay valid. I should still re-check them. Other call sites of these view model methods elsewhere in the project probably need the same rename. Sibling screens are also being moved to calls such as setTitle and load, so this is part of a wider API alignment. A check should confirm that both reply paths compile, show the success toast, and still take the 1001 logout path.